In the exercise header, the tool icons (tool, line, eraser) hide once an answer is handed in, but their text labels stay on screen. The captions look orphaned and can confuse students. The labels should hide and reappear together with their icons.

DoExerciseHeaderView has two states. When the exercise is submitted, it sets mIvLine, mIvEraser and mIvTool to INVISIBLE and surpriseQuestionView to GONE. When it goes back to answering, it makes the icons VISIBLE, resets mTvSubmit to "提交" and restores the primary-colour background. The word captions under the tools probably live in a container, layout_tools, that neither state touches, so they stay up after the icons vanish. Instead of hunting down each caption TextView, I will toggle the layout_tools container with findViewById in both methods. I will use INVISIBLE, the same as the icons, so the header does not reflow. DoExerciseActivity has the same pair of states and needs the same treatment, plus layout_text_size.

The tests should check that the words 工具, 线型, 橡皮 and 字号 sit on the tools while a question is answered. They should also check that no view carrying those words is shown after judging, and that the layouts come back after returning to the answering state.